The networking helpers in the engine class are hard to read. A reply counter is called `dum`. The socket input stream is called `fromServer2`, which sits right beside the byte buffer `fromServer`, so it is easy to confuse the stream with the buffer. Each progress dialog is built with a bare `0` as its button style, and a reader cannot tell what that means. Please make these names and arguments say what they are. Behaviour must not change: same protocol, same dialogs, same debug output.

Three methods read replies from a socket: `remote`, the second remote-style method that fills `results`, and `recieveData`. Each one wraps the socket's input in a `DataInputStream` called `fromServer2` and reads into a 256-byte array called `fromServer`. In `remote`, the variable `dum` counts how many chunks have been read. When `app.fhmMode` is set, it is used to print a dashed separator before every chunk after the first. `remote`, the second remote-style method and `local` each build their progress dialog as `new MessageDialog(parent, 0)` when `parent` is not null. None of this is wrong. The cost is the time a reader spends working it out.

The fix is renaming only. The stream becomes `inFromServer`, which names its direction and clearly differs from the buffer. The buffer keeps its name, because `recieveData` takes it as a parameter and renaming it would touch call sites for no gain. I leave the misspelled `recieveData` alone for the same reason: it is a method name, and fixing it belongs in a separate change. `dum` becomes `reads`, since it counts reads and its only job is the `reads++ > 0` test for the separator. For the dialog I use the style constant `MessageDialog.BT_NONE` rather than a comment or a local constant in this class. The meaning of the style belongs to the dialog class, and every call site should read the same way. I still need to confirm in `MessageDialog` that `BT_NONE` exists and equals `0`, since keeping the same value is the whole point.

The renames have to cover every use in each method. In `recieveData` that includes the `available()` check that ends the loop, not just the `read` call. Each stream is a local variable with a narrow scope, so no other name is shadowed. `top`, `length` and `str` are not involved.

A test should pin down that nothing observable changes. A fake server that sends a reply in several chunks and then the termination block should produce the same `output` strings as before. With `fhmMode` on, the separator should appear before each chunk after the first, and never before the first. A stream that closes early should still throw `EOFException`. The dialogs made by `remote`, the second remote-style method and `local` should show no buttons, as they do now.